Once parsing finishes, the MELVATRO code has a set of output options to pass on to the document: page width, whether hyperlinks are disabled, whether outlines should be built from anchors or from headings, PDF form settings, PDF/A and PDF/UA compliance, inline mode, and the table currently being built. The document object has no place to receive these today, so they are lost before rendering. The document should accept these options and answer whether outlines will be written and whether PDF/UA output is tagged and marks page decorations as artifacts.

Right now the document class already tracks a `linksEnabled` flag and a `bookmarksEnabled` flag, and it holds a renderer. It has nothing for the other options the parser works out. That means the caller either drops them or keeps them somewhere the rendering side can't easily reach. The simplest fix is to store each option on the document as a plain field with a setter, next to the flags that already live there.

Two of the options touch existing state, so I'm not giving them new fields. "Hyperlinks disabled" is just the inverse of `linksEnabled`, so its setter writes `!disabled` into that field. A second flag could drift out of sync with it. Outlines can come from three sources: a bookmarks structure that was actually found (`bookmarksEnabled`), anchors, or headings. So `hasOutlines()` returns true when any one of the three is set, and bookmarks found in the source still produce outlines even when both new flags are off. For PDF/UA, tagging and artifact marking are both derived from the `pdfUa` flag and aren't set on their own. That keeps them from contradicting each other. PDF/A compliance is stored separately and does not affect either one. The form specification and the form fields travel together, so one setter takes both strings, and a separate boolean turns forms on.

Page width, inline mode, the current table, the form strings and the PDF/A flag are only stored for now. Whatever reads them on the rendering side still needs a look to confirm it picks them up. Tests should cover several things. `hasOutlines()` should be true for each source on its own and false when none is set. Disabling hyperlinks should flip `linksEnabled` both ways. `isTagged()` and `markArtifacts()` should follow `pdfUa` and stay false when only PDF/A is set.